Local names in the request-building code are vague or unclear. In compatibleGet and compatiblePost, the rebuilt map is called `param` and each entry's value is `anyObj`. The same sort of names show up in the request model, result parsing, request entity and user info classes. This makes the code harder to read and review. Rename these locals and parameters so each name says what it holds. Behaviour must not change: the same keys, values and skipped nulls go to get and post.

Right now compatibleGet and compatiblePost log the request and store the URL. Each then builds a new HashMap called `param`, sized to the incoming params. For every entry it reads the value into `anyObj`, skips nulls, and puts the URL-encoded key (UTF-8) with the value's toString. The map is then passed to super.get or super.post. `param` next to the incoming `params` is easy to misread. `anyObj` tells you nothing. I'm renaming them to `encodedParams` and `value`, because the map holds keys that are already encoded.

This is a naming-only change, so I'll keep the loop structure and the null skip exactly as they are. The UnsupportedEncodingException catch that just prints the stack trace also stays. The two methods repeat the same loop, and pulling it into a shared helper is tempting. I'm leaving that out so this pass stays a pure rename that is easy to review. The same cleanup applies in the other classes.
- RequestModel's constructor parameter `p` becomes `params`, which means the assignments need `this.params`.
- ResultCode's `_data` and `json` get clearer names.
- HttpRequestEntity's Bundle `b` and the `str` device string get clearer names.
- UserInformation's `cha` and its temporaries get clearer names.

No behaviour should change. A test can pin that down: call compatibleGet with a null value and a key that needs encoding. The null entry should be dropped, and the key should arrive encoded.